The high score screen's counter for a held UP or DOWN key is called `cheatCount`. That name is misleading: the counter only repeats a character change in the name field while the key stays down. The same problem shows in the shared blink-period constant, named `ON_MENU_SHOWN`. Both should get names that say what they do, so readers aren't sent looking for cheat logic that doesn't exist. Behaviour should not change.

In `HighScoreScreen`, the `cheatCount` field is reset to zero in the constructor. In the timer case 6023 it goes up by one on each tick while `menuCanvas.isKeyDown(Canvas.UP)` or `Canvas.DOWN` is true. When it reaches 8 it calls `nameField.onKeyPressed(1)` or `onKeyPressed(6)` and then goes back to zero. If neither key is down it also goes back to zero. So it is a key-repeat counter, and "cheat" misdescribes it. I'll rename it `keyHoldCount` in all its uses and leave the logic alone. That keeps the threshold of 8, the reset on release, and the codes 1 and 6. There is no change of approach to weigh; this is a rename, not a fix.

In `GameMenuCanvas`, `ON_MENU_SHOWN` is equal to `ArrowPicker.ACTIVE`, and its only uses are as a `setBlinkPeriod` argument: the up and down arrow sprites there, and the intro layer in `MegaMazeGame`. I'll rename it `BLINK_PERIOD` and update those callers. The constant is public, so I still need to search the project for any other references. The constant is public, so code outside the class depends on it. No new test is needed, but existing name-entry and blink behaviour should stay exactly the same.